The follow-up steps that run after the image load in the create screen are each a separate coroutine lambda class that is handed bare job handles. We want these steps written as ordinary suspend functions that receive typed deferred results, matching how the other actions are being reworked. This cuts boilerplate and keeps the action code consistent.

Right now `CreateLoadCoroutine` starts `LoadImageCoroutine` with `CoroutineHelper.async`. It then starts a `CreateSelectJob` instance with `async`, passing the load job, the activity and the index. Finally it launches a `CreateImageJob` instance on `IoDispatcher.dispatcher`, passing both job handles, the activity and `bitmapResult`, and returns `Unit` without waiting. Every step is its own `SuspendLambda` subclass that carries its captures in fields, and the handles come back typed as `Job`. To await a result, each step has to reach past that type. I am replacing the two constructor calls with lambdas of the form `(s, c) -> ...`. Each lambda calls a top-level suspend function, casts the handles to `Deferred` and passes the continuation through. The ExportCoroutine, ViewShare and Library call sites get the same treatment, so those step classes have to become functions as well. I need the `Deferred` import, and the captured locals must stay effectively final.

The dispatcher, the start arguments (3 for async, 2 for launch) and the argument order of the existing captures all stay as they are. Both new functions take the activity twice. The first one is probably a receiver-like parameter, but I need to check this against their signatures. A test should confirm three things. The select step receives the load result together with the index. The image step receives both results and `bitmapResult`. The outer coroutine still returns right away.